The playlist manager services are hard to read because they pass raw literal values to Android APIs. A one-day default age is written as 86400000L, the default broadcast category is spelled out as a string, and shared-preferences mode is passed as a bare 0. Comments have to explain what each number means. The wanted outcome is that these call sites use the framework's named constants, so the intent is plain without a comment. Behaviour must not change: the same default age, category and private preferences file. This should hold across every playlist manager variant.

In this playlist manager, the load path reads MAX_AGE_MILLISECS from the incoming intent with getLongExtra and falls back to 86400000L. A comment above it explains that this is 24 hours. Every broadcast it sends (PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR) adds the category as the literal string "android.intent.category.DEFAULT". putStatus and the static readStatus both open the same preferences file with a mode of 0, and a comment in putStatus says that 0 is MODE_PRIVATE. Nothing here is broken. The values are only opaque, and the comments exist to decode them.

The fix is to name each value with the constant the framework already defines for it. DateUtils.DAY_IN_MILLIS is one day in milliseconds. Intent.CATEGORY_DEFAULT is exactly the "android.intent.category.DEFAULT" string. Context.MODE_PRIVATE has the value 0. Each replacement has the same value as the literal it replaces, so the default max age, the category receivers match on, and the preferences file mode all stay identical. I could instead add private static finals to the class, but that would repeat across every variant of this service and still hide where the values come from. Using the framework's own names is shorter and leaves no room for a local copy to drift.

Using DateUtils means importing android.text.format.DateUtils. Intent is already imported. Context.MODE_PRIVATE needs Context to resolve in this file; the import block probably covers it, but I should confirm while editing. The comment in putStatus that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it and keep the part about commit writing synchronously on the worker thread. The load-path comment about the 24-hour default can stay as it is, because it is still true.

Edge cases are few, because the values do not move. The one real risk is putStatus and readStatus falling out of step on the preferences name or mode. If they did, writes would not be visible to readers. Both keep the same file name and both use MODE_PRIVATE, so they still match. The explicit extra for max age still wins whenever a caller supplies it. Only the fallback gets the new spelling.

The same cleanup belongs in the sibling playlist manager classes, which share this pattern with the same literals. It also belongs at the toast call that passes 1 for the duration where Toast.LENGTH_LONG is meant. I will update those call sites in the same pass and adjust the comments that restate the mode.

A test should pin down that behaviour is unchanged. Sending a load intent without MAX_AGE_MILLISECS should treat a file just under one day old as current and a file just over one day old as stale. Each broadcast should still be received by a receiver that filters on the default category. A status written through putStatus should be returned by readStatus.